The "navigate" action in find-my-earbuds decides whether a map app such as Baidu is installed by looking for its folder on shared storage. That check is unreliable. An installed map app can be reported as missing, and navigation then fails. Installed map apps should be detected properly so navigation opens them.

Right now MapUtil.isInstallPackage treats a package as installed only if the directory /storage/emulated/0/Android/data/<package> exists. It never asks the package manager. That path is a hard-coded device layout. The folder may not exist for an installed app, it may linger after the app is uninstalled, and newer Android versions probably restrict apps from seeing other apps' data folders anyway. So the navigate flow can report "not installed" for every map app and never launch one. I'll delegate to AppUtil.isAppInstalled(packageName), which queries the package manager. I still need to check that helper's behaviour. On Android 11+ visibility depends on the manifest's queries listing the map packages. I'll note that in the doc comment and confirm the entries are actually there. The java.io.File import goes away.

For tests, the existing find-my-earbuds test already covers the case where no app is installed and the toasts appear. I'll extend it. After the no-app pass, it will register a PackageInfo for PN_BAIDU_MAP through the shadow package manager and clear any started activities. Then it clicks the navigate button again and asserts that the next started intent targets the Baidu package.